The cost management screen's pull-to-refresh setup is written against the project's own refresh wrapper types, `RefreshCallback` and `RefreshContainer`. It should use the SmartRefreshLayout library's real listener and layout interfaces directly. That keeps it compiling and consistent with the other screens being moved to that API.

Today `CostManageMainActivity` turns off load-more on `mRefreshLayout`. It then registers an anonymous `RefreshCallback` whose `onRefresh` takes a `RefreshContainer`. The callback calls `refreshData()` and then `finishRefresh(500)`, so the spinner closes after 500 ms whether or not the load has returned. The problem is in the types, not the behaviour: `RefreshCallback` and `RefreshContainer` are wrapper names. Sibling activities are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file should match them.

The smallest fix is to swap the two imports and the anonymous class's type and parameter type. The method name `onRefresh`, the `@NonNull` annotation and the body all stay as they are. I am not rewriting it as a lambda, so the edit stays aligned with the other files. I will keep the 500 ms finish as it is.

I still need to check the rest of the file for any other use of the old types. A test should confirm that a pull calls `refreshData()` and that the spinner finishes after the 500 ms delay.